In the driving time screen's refresh code, the three date/time formatters are named formatter, formatter2 and formatter3. The numbered names say nothing about what each produces, so a reader has to look up each pattern to learn which one gives the date and which gives the time of day. This matters because one of them feeds Time.valueOf, which only accepts "HH:mm:ss" text. The wanted outcome is clearer naming and matching comments, with no change in behaviour, so that the formatter Time.valueOf depends on is hard to confuse or edit by mistake.

In this refresh block of DrivingTimeFragment I declare three SimpleDateFormat instances, all with Locale.GERMANY. formatter uses "dd.MM.yyyy - HH:mm:ss", formatter2 uses "dd.MM.yyyy" and formatter3 uses "HH:mm:ss". formatter2 produces formattedUpdateDate from getAdObuUpdateTime(). formatter3 produces updateTime, which then goes through Time.valueOf. In the real-time check further down, formatter3 also formats new Date() into nowText, and the comment there says both times pass through Time.valueOf. The comments already warn that changing formatter3's pattern would make Time.valueOf throw IllegalArgumentException. But the name formatter3 gives no hint of that, so the warning rests entirely on the comments.

I am renaming formatter2 to dateFormatter and formatter3 to timeFormatter, and updating the comments that name formatter3 to say timeFormatter. I keep the patterns, the locale and the time zone behaviour exactly as they are, because the aim is readability and not new behaviour. I leave formatter alone. Its uses, if any, are probably elsewhere in the method, and I still need to check that before giving it a meaningful name too. Renaming it without knowing its uses risks a wrong name. I also considered folding the three repeated null checks on getAdObuUpdateTime() into one block, but that is a structural change beyond the naming problem, so I leave it out here.

Everything that has to change is inside this one method. Every reference to formatter2 and formatter3 must move to the new names, and that includes the later nowText line in the ECHTZEITCHECK section, not just the preparation block. I should search the whole method for any other formatter2 or formatter3 references I might miss. Both are local variables, so nothing outside the method can depend on them.

Since behaviour should not change, a test only needs to confirm what already holds. timeFormatter's output for a given Date must still parse with Time.valueOf. formattedUpdateDate must still come out as "dd.MM.yyyy". nowText and updateTime must still produce the same clock difference for a known pair, such as an update at 10:00:00 read at 10:25:00. A successful compile with no leftover references to the old names is the main check.